The colour-picker fragments disagree on the name of the helper that turns an int colour into its "#AARRGGBB" string. They also disagree on the name of the hex picker's listener interface. Probably not every reference resolves. I want one consistent name for each so the pickers build and behave the same.

Today the fragment implements HexColorFragment.OnColorChangedListener. Its addRecentColor and updateRecentColor methods turn a colour into a string with ColorPickerPreference.toHexString. Sibling fragments call the same conversion g, toArgbString or colorToHex, and they implement a HexColorFragment interface whose name starts with "Co". HexColorFragment itself notifies through callback.onColorSelected. Those scattered names are the problem. I'm consolidating the conversion into ColorPickerPreference, which formats alpha, red, green and blue as two upper-case hex digits each. I'm keeping g only as an alias for callers that still use it, and here I'll use the descriptive convertToARGB instead of g.

The fragment should implement HexColorFragment.ColorCallback. I still need to check that its overriding methods match that interface's signatures. Because alpha is now always written, the recent-colour strings keep transparency, and Color.parseColor reads them back. A test should pin down that 0x80FF0000 becomes "#80FF0000". It should also check that addRecentColor and updateRecentColor store exactly that string.